The shared test helpers for the app's data layers still exercise the old manager-side employee list: they sign in as the manager, load the employee repository and read last names through the employee list loader, with sort-field and department arguments. The shared-layer rules we now need to pin down are about the employee's contact list instead. That list is the Downtown unit's people plus the unit's own business entry, read through the contact list loader and shown in the contact adapter. The helpers should sign in as the ordinary employee, load their contacts once, and return them in either sort direction. For each entry they should give the first name, or mark the business entry as such, so new tests can state the expected order plainly.

Today the abstract base for the shared-layer tests has a few static helpers. One of them, lastNames, maps EmployeeListItem to getLastName. The instance helper managersContacts signs in as manager@example.com when nobody is logged in, forces a FOREGROUND_LOAD on EmployeeRepository, and waits for getLastUpdate. It then builds an EmployeeListLoader for "bu-1" with a sort field, a direction, a flag and a department list. All of that is tied to the manager's employee list. The tests I'm adding are about the employee's contact list, which lives in the model.employeecontact package: ContactListItem, ContactListLoader, EmployeeContact and EmployeeContactRepository.

I'm keeping the same shape and retargeting it rather than adding a second helper beside the old one. The helper still signs in only once per fresh app, guarded by PmPreferences.isLoggedIn(). It also still waits on the repository's last update before reading through the real loader. Going through the loader matters more than reading the repository directly, because the loader is where the sort and the business-first ordering are applied. The login becomes employee@example.com / employee1, and the repository becomes EmployeeContactRepository. ContactListLoader.createArguments takes only the unit, the direction and the boolean, with no sort field and no departments, so the helper takes only a SortOrder direction. I'm renaming it employeesContacts so the name matches who it signs in as.

The list is mixed: it holds EmployeeContact entries and the unit's own business entry, which is a ContactListItem but not an EmployeeContact. So firstNames can't simply cast every item. EmployeeContact items contribute their firstName, and anything else becomes "(business)". That makes the expected order readable in assertions. Probably the only non-employee item is the business entry, which is worth a check when writing the tests. I'm also dropping the stray "helpers" separator comment and documenting both helpers instead.

The tests that use these helpers should pin down two things. First, ascending order gives "(business)", Jamie, Morgan, Sam, and descending gives "(business)", Sam, Morgan, Jamie, so the business leads in both directions. Second, the contact adapter adds a header row before the business and before each first-name initial. After filtering with "ja", only Jamie's header and entry are left, so no header is doubled or left trailing. Any other tests that still call lastNames or managersContacts will need updating or removing, and that still needs a look.